The media-recommendation callback still uses the activity's old names, `medias` and `mediaAdapter`, and calls `setData` on the adapter. The activity and the list adapters have been renamed, so this callback no longer matches them. It needs to fill the new subscription list and its adapter, with no change in behaviour.

Right now `onSuccess` writes `responseDate.data` into `activity.medias` and logs it. It then hands it to `activity.mediaAdapter.setData(..., 0)` and hides `emptyView` when the list is non-null and non-empty. It never makes the empty view visible again. The activity now exposes `mediaList` and `subscriptionAdapter`, and the adapters take `addItems` with the same list-plus-offset shape. The sibling unfollow callback goes through the same rename, to `unfollowList` and `recommendationAdapter.addItems(..., 0)`, so I'm matching it rather than adding any compatibility shim on the activity.

One open point is semantics. `setData` probably replaced the contents, while `addItems` may append. Other handlers call `clear()` before `addItems`, but this callback and its sibling don't. So I still need to look at whether `addItems(list, 0)` replaces the items, or whether repeated loads could duplicate them. The null and empty checks stay as they are. A test should pin down that a non-empty response fills `subscriptionAdapter` and hides `emptyView`, and that an empty or null response leaves `emptyView` untouched.